The Amoya analytics event classes use inconsistent parameter names. Some are snake_case, like time_spent, how_finished and action_type, and the same idea goes by different names in different events. Rename the constructor parameters to one shared camelCase vocabulary across all Amoya events and update every call site, so the code compiles and the analytics stay consistent. The logged values must not change.

In the categories fragment, arriving from a note or an exercise logs two events. The first is a section-close event, AmoyaSectionMoodJournalClose or AmoyaSectionBreathingExerciseClose, with time_spent and how_finished. The second is AmoyaCategoryOpen with from, category and redirect. The event classes are moving to a shared naming scheme, so these named arguments will stop compiling. The new scheme is activityTime, flowContext, firebaseScreen and categoryName. It matches what other callers now use, such as activityTime and flowContext in the self-love close event and the content-prefixed fields on ritual events. I only rename the arguments. The values stay the same: adjustedSec, the Polish screen labels, category.name, and the "go_to_other_section", "finish_note" and "finish_exercise" strings.

I keep named arguments rather than switching to positional ones. That keeps each value tied to its meaning and makes mismatches fail at compile time. Whether the Firebase parameter keys emitted by these events change is up to the event classes, and that needs a separate check. Tests should confirm that each event still carries the same values under the expected keys. Every other caller of these classes across the project also needs a look.